The position section spec in the editor reads its resources from a standalone `resources.R` class, separate from the library's own resources. Resource lookups for this module should come from the library so that strings and assets live alongside the rest of `org.lansaza.lib`, with no separate resources package.

The `positionSection` ModuleSpec in package `app.editor` gets its R references from `resources.R`. Everything else this file imports comes from `org.lansaza.lib`: AppUtils, AnchorMode, the render modules and the spec model types. The resource class is the odd one out. Since the resources are probably moving into the library, or the two R classes are being merged, I am switching the import to `org.lansaza.lib.R`. I am not keeping both imports or using fully qualified names, because two classes called R in one file would clash. I am also cleaning up the blank line that followed the old import.

The catch is that every `R.*` identifier used in this file has to exist under the library's R with the same name. Otherwise compilation breaks. Other files in the editor that import `resources.R` probably need the same update, and I still need to check whether the old resources module can be removed. No behaviour changes are intended. A build plus a check that the position section's labels still resolve to the same text is enough to confirm it.